Debit card titles get wrong due dates. The weekend shift looks at the weekday of the sale (issue) date, not the due date that comes out of the offset. So a due date that lands on a Saturday or Sunday is not moved, and one that lands on a weekday can be pushed wrongly. The weekend rule should look at the computed due date, as the credit rule already does.

In getDataVencimentoTituloDebito the due date starts as dataEmissao plus diasDeslocamento, but diaSemana is taken from dataEmissao. The Saturday and Sunday exclusions therefore react to the day of the sale. Take a Saturday sale with a one-day offset. It falls due on Sunday, and the Saturday rule pushes it to Monday, then the Sunday rule, with diaSemana forced to Calendar.SUNDAY, pushes it to Tuesday. A weekday sale whose offset lands on a weekend is never moved by the weekend rules. The credit method already takes the weekday from the computed date, and its Javadoc calls that out as a difference. The fix is to compute diaSemana from data.

The Saturday-to-Sunday chaining stays as it is. A Saturday due date becomes Monday when Sundays are excluded too, and Sunday when they are not. The holiday step already recomputes the weekday from the shifted date. The same bug exists in the TEF and debit helpers of the card apuração and NFC-e utilities, so those change together. The now-misleading comments in both methods also go. Tests should cover a weekday issue whose due date is a Saturday, a Sunday, and a holiday, with each flag combination. They should also cover a Saturday issue with a weekday due date, which must stay unchanged.